Several names in MainActivity do not say what they hold. The method that builds the playlist screen is called home(), even though the header and dashboard "Playlists" buttons use it to open the playlist list. Inside the class, variables are called templates, source, linear, operation and country when they hold a playlist scroll view, a loop position, a row, an HTTP connection and per-group counts. A parameter is called key when it is a route. PlaylistLoader's URL check is called web. I want these renamed to match their roles, with no change in behaviour, so the code is easier to read and review.

Right now the "◎ Playlists" header action and the PLAYLISTS dashboard card both call home(). That method calls prepareScreen("playlists"), builds a horizontal layout with a header and a refresh button, and fills playlistTiles through renderPlaylists(). Nothing in it is a home screen. Anyone reading a click handler that calls home() would expect it to go back to some start view. I am renaming it playlistScreen() and updating both call sites. There may be other callers in this class, such as after a login or from back handling, so I will search the whole file for home() before deciding the rename is complete.

The rest of the work is local variable names that seem to have drifted from what they hold. In playlistScreen() the ScrollView wrapping playlistTiles is called templates, so it becomes playlistScroll. In renderPlaylists() the loop counter over the playlists JSONArray is called source, which sounds like a data source. It becomes position, because it indexes optJSONObject. The method already keeps a separate index counter, so I need to keep position distinct from it. addPlaylistRow() returns a LinearLayout named linear, and row matches the method name and the row variable in renderPlaylists(). In request(), the HttpURLConnection is named operation. Calling it connection makes the timeout, redirect, auth header, response code, input stream and disconnect calls read naturally.

The catalog worker lambda is a more interesting case. It keeps a LinkedHashMap called country that counts entries per groupName, plus a sorted key list called countries. The sort comparator really does use countryPriority(), which is probably where the name came from. But the map is keyed by whatever the entry's group field says, and for series or VOD that is probably a genre, not a country. I am naming the map groupCounts and the list groupNames, and leaving countryPriority as it is. That method's name describes its own ordering rule, and changing it here would widen the scope.

addMisatraTool() takes a string called key and passes it to new MisatraAction(this, key). The caller supplies a route-like target, so route says more. The rename stays inside the method body, and I do not need to change MisatraAction's own constructor parameter to match.

PlaylistLoader has the same kind of problem. Its static helper web(URL) returns true when the protocol is http or https and the host is not empty. isHttp states that better, as a predicate with a clear answer. It has two callers, the redirect loop check and the relative-entry check when parsing, and both switch to the new name. The logic, the user-info checks and the Turkish error message stay as they are.

None of this should change behaviour. The real risks are a missed call site, or a new name that shadows something already in scope. For example, a field named row or connection elsewhere in MainActivity, or a second local named position in renderPlaylists(). Compiling catches missed references. Shadowing would compile silently, so I will check it by reading the code. For tests, the useful things to lock down are the visible results. Tapping either Playlists entry should show the playlist screen with its tiles and a "Connecting…" status. request() should still map a 404 on a GET to status "expired" and throw on other non-2xx codes. Group labels should keep their counts and countryPriority ordering. isHttp should accept http and https URLs that have a host and reject other schemes and empty hosts.